The order-review analytics in AppAnalytics still go through the old `trackers.GroceryOrderReviewTracker`. Order review events should instead go through the shared order event logger in the analytics3 package, the same place the other checkout trackers live, so order tracking is consolidated in one spot.

Right now AppAnalytics builds `brazeTracker` from `trackers.GroceryOrderReviewTracker`, passes it `firebaseAnalytics` under the parameter name `firebaseAnalytics`, and `trackOrder` forwards a `ViewOrderReviewGrocEvent` to `logOrderReviewEvent`. The replacement is `analytics3.OrderEventLogger`. Its constructor parameter is `analytics` and its logging method is `logOrderEvent`, so the constructor argument name and the call in `trackOrder` both have to change.

To keep the edit small, I'll import `OrderEventLogger` under the alias `GroceryOrderReviewTracker`. That way the `brazeTracker` declaration and the rest of the class keep reading the same, and I don't have to rename everything now. I still need to check two things. First, that `logOrderEvent` accepts a `ViewOrderReviewGrocEvent` and is suspend-compatible with `trackOrder`. Second, that the old tracker has no other users before anyone thinks about deleting it. A test should verify that `trackOrder` sends the event through `OrderEventLogger` to the Firebase analytics instance with the same event it received.